On the interests screen, the subject labels forget what the user picked as soon as the list binds its rows again. A label the user turned off shows as chosen again, and a newly chosen one shows as not chosen. What gets saved can then differ from what the user picked. Picks should survive any redraw, and saving should store exactly the subjects chosen across the whole list.

Right now the adapter adds a label's id to `lastSonSurveyId` whenever it builds a preselected label, and it does this on every build. When a label is clicked, its selected state flips, but `bean.isUserSelect()` never changes. So each rebind redraws the label from the server's original flag and adds that id again. The fragment hides the duplicates by running the ids through a `LinkedHashSet` in `save()`. It also works out whether the finish button is enabled from a separate `hasUserSelect` flag. The duplicate removal treats the symptom, not the cause. A label the user deselected gets its id added back on rebind. After a redraw, the screen and the saved list both disagree with what the user chose.

I will make the bean hold the current choice by calling `setUserSelect` in the click handler, and stop adding ids while building labels. The fragment then fills `lastSonSurveyId` once, from the lv2 beans that come back preselected when the data loads, and enables finish when that list is not empty. With that, the `LinkedHashSet` and `hasUserSelect` are no longer needed. I still need to check whether anything clears `lastSonSurveyId` before a reload fills it again, and whether the click listener keeps it in step when a label is toggled. A test should pick one subject and turn off another, force `notifyDataSetChanged`, and check that both labels keep their state. After saving, the stored survey ids should be exactly the chosen set.